Several screens build a throwaway BasicActivity helper at the spot where they fill the bottom menu grid. The main screen also misspells its grid variable as "bootomGridView" and keeps a screen-height value it never uses. The bottom menu setup should use each activity's existing helper, and the dead code should go.

Right now MainActivity's onCreate looks up the bottom_list GridView, builds a new BasicActivity(MainActivity.this) on the spot, and calls setBottomMessage on it. RegisterActivity and BottomMoreMmczActivity do the same inline. Each screen should instead use a `basicActivity` field, so one helper per activity holds the bottom menu setup. I need to check that the field exists in each of these activities and is set up before onCreate reaches this point. If it is still null there, the call will crash.

While I'm in MainActivity, I'll rename bootomGridView to bottomGridView. In the popup sizing code, `sheigh` is read from DisplayMetrics but never used, since only the width feeds gzfxWindow.setWidth. I'll drop it and keep the width math as it is. To test, open each screen and check that the bottom grid still fills in and that the gzfx popup width is unchanged.